Media update dates on stop media (and circuits) are stored as UTC text ending in Z, but they are read back in the device's own time zone. On a phone set to, say, Tokyo, every date shifts by hours, so the check for newer media can miss a change made after the last download or flag one that isn't new. A missing or null date can also crash the read or get dropped when the object is passed between screens. Dates should mean the same instant in every zone, and a missing date should stay empty.

Right now the StopMedia cursor constructor builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and parses the mediaupdatedat column with it. The 'Z' is a quoted literal, so the formatter never reads it as a zone. The text is then taken as the device's default zone, which puts the instant off by that zone's offset. The catch only handles ParseException. A null column value probably reaches parse and throws something else, which escapes. Also, the Parcel constructor and writeToParcel never carry mediaUpdatedAt, so the date is lost whenever a StopMedia is parcelled.

I'll keep the existing pattern, since it is the same text Stop and Circuit parse, and set the formatter's time zone to UTC. That is smaller than switching to java.time and keeps every reader consistent. I'll widen the catch to Exception so a null or malformed value just leaves mediaUpdatedAt null, and say so in the comment. For the parcel I'll write and read the field with writeSerializable and readSerializable, placed right after orderingValue in both methods so the order matches. Writing it as a long, the way Circuit does today, would fail on a null date. Circuit gets the same UTC and serializable treatment, and Stop probably needs a look too.

The tests should switch the default zone to Asia/Tokyo and restore it afterwards. They should store a UTC timestamp an hour in the future and check that the media and circuit are still detected as needing an update. Only the items changed since the tracker should be fetched again.